The test list screen has no coverage for tests in the "Checking" and "Ended" states. We need a test where the server returns one test whose answers are still being checked and one that has ended. It should confirm that each card shows the message sent from the server. It should also confirm that tapping the result button on the ended card opens the toppers list for that test's id. This matters because students rely on these messages and that button to see their results.

MyTestListActivityTest already drives the activity against a fake server. An existing test covers resetting an ongoing test. Nothing yet pins down how cards for "Checking" and "Ended" statuses render their server-supplied message, or where the result button leads. I'll stub account/getusertests with two tests: id 14, "Checking", message "Answers are being checked", and id 11, "Ended", message "Result out". Then I'll start the activity with Robolectric and wait for that request through AppTestSupport.awaitRequest. For the first child of rv_test, I'll assert that the visible text starts with the message followed by a newline. That fixes the message as the leading line of the card, not just somewhere inside it.

The ended card probably falls past the screen edge in Robolectric's layout, so getChildAt(1) is not reliable. Scrolling in a test is fragile, so I'll instead create and bind a view holder for position 1 through the adapter. That uses the same item view type the list would use, which matches what scrolling does. On that holder I'll check that "Result out" is visible. Then I'll click btnCheckTestResult and assert that the next started activity is TestToppersListActivity with a "test_id" extra of "11". The extra is a string, not an int. No production code should need to change if the behaviour is already right.